The scene editor has fallen out of step with the reworked scene and widget APIs. Attaching a scene can collect entities from a scene that is not up to date. A built sub-widget may not lay out its labelled children. Leaving a temporary mode does not deactivate the owning scene. All three paths should work again.

When a scene is attached, the editor calls `completeLevel` for a `GameLevel`, then `scene.setSlot(0)`, then `buildSceneEntities`. Elsewhere a `setSlot` call is being replaced (`pickSpawnSlot`), and the HUD's `setItem` now goes to the ad manager's `setSlot`, so `setSlot(0)` probably no longer does what the editor needs. What it needs is for the scene to be evaluated at 0 before its entities are gathered. I use `evaluate(0)` and add a short comment saying why the ordering matters. Keeping a slot setter and hoping it still triggers evaluation would hide the dependency.

The sub-widget builder sets labels, scale and title paint, then refreshes. `refreshChildren` is the call that rebuilds the labelled children. In the cancel branch, `resetSelection` is replaced by deactivating `getOwnerScene()`, which matches the owner-scene accessor now used elsewhere. Deactivation still happens after `applyOwnerState(0)` and `clearPendingCommand` and before `attachScene(scene, false)`. Tests should check three things: entities built on attach reflect the evaluated state, a new sub-widget shows its labels, and cancelling leaves the owner scene inactive before reattachment.